Clearing a book's download progress does not leave the bookshelf showing "no stored progress". After a clear, the book should look as if it never had progress recorded, so readers are not shown a stale or wrong value.

Today the clear-progress statement in DownloadsDao_Impl runs "UPDATE BookShelfBook SET download_progress = null WHERE download_uid = ?". The bookshelf treats -1 as its marker for no stored progress, not null. So a null written here probably never reaches that branch. Depending on how the column is declared and how the reader maps it, it likely fails or reads back as some other value. Either way, the book does not come back as "no progress".

The fix is to write -1 instead of null, in the same statement and with the same single download_uid binding. That way only the matching row changes. I am keeping the existing column substitution (download_progress for the interface's user_progress) and noting the -1 convention in the class comment next to the other column notes. Making the reader accept null as well would add a second meaning for "cleared", so I am not doing that. A test should set progress on two books, clear one by its download uid, and check two things: the bookshelf shows no stored progress for that book, and the other book keeps its value.